The quotation (cotação) report test builds its report panels directly through a local helper. It never checks that the screen's Imprimir actually offers those models. A model could silently disappear from the print menu and the test would still pass. The test should use the panels exactly as Imprimir presents them.

Today the CotacaoVendasFrame test loops over RelatorioIndividualCotacaoVendasFrame and RelatorioIndividualCotacaoVendasFrame2. For each, it gets the panel from the local `painel(...)` helper and prints it through `imprimir`. It then checks that the output contains the client name, the status, the date 02/05/2026 and 870,25. My guess is that `painel` just instantiates the class. If so, the report is tested apart from how a user reaches it. The manufacturing tests are moving to `RelatoriosTeste.painelImpresso`, which should return the panel the open screen's Imprimir offers for a given class. I'll use the same helper here so both report tests follow one pattern.

The assertions on the printed text stay the same. Only the source of the panel changes, and I'll add a short comment saying each model is taken as Imprimir offers it. The manufacturing test asserts the returned panel is non-null. Here, if `painelImpresso` returns null, the failure would probably show up inside `imprimir` rather than as a clear message, so I should check what `imprimir` does with null. Once nothing else calls the local `painel` helper, it can probably be removed. The test should pin down that both models come through the screen's print offering and still render the expected values.